The map helpers in the common utilities class are padded with defensive code that quietly turns a null map into an empty result, which hides caller mistakes. I want them leaner and to fail fast on null, with no change for any non-null input, including an empty map.

Right now map2JsonArr returns an empty JSONArray when handed null. sortMapByKey builds a LinkedHashMap up front, returns it early for null or empty input, and otherwise copies the comparator-ordered TreeMap into it. I am dropping both guards, so null becomes a NullPointerException, thrown from map.entrySet() in map2JsonArr or from sorted.putAll in sortMapByKey. I can also return a new LinkedHashMap built straight from the TreeMap. Its copy constructor keeps the TreeMap's iteration order, so the numeric-aware sorting survives unchanged. An empty map still produces an empty LinkedHashMap, so the only change in behaviour is for null.

Before I rely on that, each call site of these two methods still needs a look to confirm it never passes null. If one might, that caller should handle the null itself. The companion cleanups elsewhere follow the same spirit of trimming boilerplate. Tests should pin down that numeric keys sort by value, with "2" before "10". They should also cover mixed keys, show that an empty map gives an empty result, and record that null now throws.